Dates shown for workouts, steps and charts come out off by a day. This happens depending on the device's time zone, and even in UTC. A day number should map to that calendar day in the user's own zone, both ways, so every zone shows the right date.

Right now epochDayToDate multiplies the day count by 86,400,000 ms. That gives midnight UTC, which a formatter in New York renders as the previous evening. toEpochDay divides the millis by the same constant and then adds one. So even in UTC the two functions do not round-trip: day N becomes N+1. The fix is to stop treating days as raw millisecond multiples. I will go through the local calendar instead. epochDayToDate becomes LocalDate.ofEpochDay at the start of day in ZoneId.systemDefault(), and toEpochDay becomes the instant's local date in that zone. I could also drop the +1 and apply a zone offset by hand, but that breaks on DST days, where a day is not 24 hours long.

A test should set the default zone to UTC, America/New_York and Asia/Tokyo, and check that today's entries land on today. It should also check that converting a day to a Date and back returns the same day. Callers that relied on the +1 probably need a look.